The parameter names on the conversation pane and the footer that JobScreen uses misdescribe the values passed to them. For example, `finished` receives the working ticks, and `lineLimit` receives a height in Dp rather than a line count. This makes the call sites misleading to read and easy to wire wrongly. Rename the parameters to match what they carry, without changing behaviour.

JobScreen hands `ticks` to JobConversation as `finished`, the job's `rowID` as `rowID`, and the refresh callback as `onRefresh`, even though the pane uses it as a retry action. The footer gets `busy`, `deciding`, `approvals` and `onApprovalChange`. It also gets `lineLimit`, whose value is plainly a maximum height: 45% of the measured column height converted to dp, or `Dp.Unspecified` before the first measure. I am renaming the parameters to `working`, `job`, `onRetry`, `sending`, `questionEnabled`, `showApprovals`, `maxHeight` and `onApprovalToggle` so each name says what it carries.

Every argument expression stays exactly as it is, including the `state.answering.contains(id)` check. That check still needs a look to confirm it fits the new `questionEnabled` meaning, since this is a rename and not a logic change. The real work is in the composable declarations in other files, plus any other callers or previews that use the old names. Named arguments will fail to compile wherever an old name survives, which helps catch them. A test should confirm that the height cap still applies only once `contentHeight` is above zero, and that toggling approvals still runs the caller callback and `done` only after `setApprovals` returns.